The ActionHandlerTest suite runs under the Robolectric runner even though its remaining cases do not need the Android framework. That slows the suite and ties it to Android. It should run as a plain JVM unit test. The animation-scale test depends on Android, so it should be dropped from this suite.

ActionHandlerTest is annotated to use RobolectricTestRunner, so every test in it starts a simulated Android environment. Most cases only push values through flowOf into ActionHandler and check plain state, such as whether session.active and helper.isPlaying are false. They probably don't need Robolectric at all. The exception is anyOtherKindSetsTheAnimationScaleFromANumber. It builds a scale object through x0.t0(), sends 2 to an ActionHandler of kind 9, and checks scaleFactor. That scale object probably relies on Android, which is likely the only reason the runner is there.

I'll remove that test, the RunWith annotation, and the RunWith and RobolectricTestRunner imports, so the class runs under the default JUnit runner. The other option is to keep Robolectric for this one case, but the point is to have the whole class run as a plain unit test. Before relying on this, I still need to check that the Instance stub and the other fakes in the file make no Android calls. I also need to check whether coverage for setting the scale should move to a Robolectric or instrumented test somewhere else. The remaining assertions stay as they are.